The simulated phone's activity stack in our Robolectric test harness sometimes pauses a screen that is already paused. For example, a screen that has been pushed beneath another and then finishes, or one paused for a new launch and then popped, gets paused a second time. The real system pauses a screen only once until it resumes. Tests should follow that lifecycle faithfully instead of hitting a double pause.

Today `Phone` calls `pause()` on an ActivityController directly in three places. One is when popping controllers above a target during a launch, before `stop().destroy()`. Another is on the activity below a new launch, as long as it isn't finishing. The third is on the top entry when sweeping finished activities. Nothing checks whether the activity is actually resumed. A controller that was paused when something was launched over it can later be popped or swept while still paused, and pausing it again breaks the lifecycle. Robolectric may complain, or `onPause` may run twice. The other case is an activity below that finishes: only top entries get paused in the sweep, so the launch-time pops are where most double pauses probably come from.

I want one helper that pauses only when the activity's `mResumed` field is true, read with ReflectionHelpers, and then returns the controller. That keeps the `pause(c).stop().destroy()` chaining unchanged. Reading the framework's own flag beats tracking state in the stack, because any other path that resumes or pauses the controller stays consistent with it. The cost is reliance on a private field name, which I should confirm exists on the SDK levels we run. A test should launch A and then B, finish both or relaunch A, and assert that each activity's `onPause` runs exactly once per resume.